Several screens import their generated view-binding classes under import aliases such as ControllerFaqsubcategoryBinding, whose names no longer match the real binding classes. This makes the code confusing to read and search. Each screen should refer to its binding class by its actual name.

FaqSubcategoryScreen imports app.binding3.FaqSubcategoryControllerBinding under the alias ControllerFaqsubcategoryBinding. It then uses that alias both as the type of the viewBinding property and in the viewBound lambda that calls bind. The alias looks like a leftover from older naming. It hides the real class, so a search for FaqSubcategoryControllerBinding misses this usage. Sibling screens have the same pattern, for example WebViewScreen, ArticleScreen, RewardScreen and UrgentRidePriceDialogScreen, which also aliases its navArgs class.

I'll drop the alias and use the plain import. Then I'll update each reference, which here means the property type and the bind call. I considered keeping the aliases and only renaming the layouts, but that adds churn for no benefit. Behaviour doesn't change, since the same class is bound to the same view. The one risk is a name clash with an existing symbol in the file, which should be ruled out before removing each alias. A successful compile is the real check. No behavioural test is needed beyond the existing screen tests still passing.